When an insights pie chart's label holder is rebound with more slices than it showed before, some of the label rows or dividers stay hidden. Every label and category row that has data should show again, with a divider between visible rows and none after the last.

In ChartsLibImpl's pie-label binding, the loop over labelDataSet sets each textView's color from InsightsChartColors.COLORS. It only ever hides things: the divider at the last index, labelDataSet.f() - 1, gets visibility 8 (GONE). After the loop, views left over from an earlier bind with more slices are hidden. Because pieLabelHolder is reused, a view hidden on a previous bind stays hidden when a later bind needs it again. That happens with a row beyond an earlier, smaller slice count, or with a divider that used to be the last one.

The fix is to make each iteration set visibility explicitly both ways. The textView and categories.get(i2) become VISIBLE, and the divider is VISIBLE unless it is the last one. I'm doing this inside the loop and not resetting everything up front, so each view is set once per bind. A test should bind with many slices, then fewer, then many again. It should check that every row and category is visible, that all dividers but the last are visible, and that the last is GONE.